Connectivity checks across the app go through a helper class named NetworkUtils2. The helper is called from fragments, activities, a Kotlin activity, the WebView setup code and HttpRequester. The trailing "2" is confusing. It suggests there is a competing or older NetworkUtils, and new code keeps having to guess which one to import. We want every caller to use a single, plainly named network utility, NetworkUtils, with the same isNetworkAvailable(context) behaviour. Nothing observable should change: offline toasts, retry views, cache-mode choices and request gating must behave exactly as they do now.

Right now every caller imports unnamed.NetworkUtils2, or uses the fully qualified unnamed.NetworkUtils2 name in the WebView code, and calls its static isNetworkAvailable with a Context. The callers branch on that result. Examples are loadFirstPage and dismissStatus in HomeTemplateRedesignFragment, requestData in RuzhuDwonloadProductActivity, the cache-mode choice in WebViewActivity and WebViewFragment, and the request 129 call in the two material-details screens. The problem is the name. It is a naming consolidation, not a bug fix, so the goal is a pure rename with identical call semantics.

I'll point every reference at unnamed.NetworkUtils and keep the method name and signature, so each call site changes by one token. The other option would be to keep NetworkUtils2 as a thin delegate to NetworkUtils and move callers over later. That leaves exactly the ambiguity we want gone, and these are static calls with a handful of imports, so a clean sweep is cheap. I still need to confirm that unnamed.NetworkUtils exposes isNetworkAvailable(Context) as a static method returning a boolean. It should also be callable from Kotlin without a companion-object wrinkle. The whole set of usages has to move together, or the build breaks on any leftover import. That includes the Kotlin MaterialDetailsActivity and the fully qualified uses in the WebView classes. A project-wide search for NetworkUtils2 should come back empty afterwards, and only then can the old class be deleted.

I'm deliberately not touching the odd logic I pass through. HomeTemplateRedesignFragment dereferences mSwipeRefreshLayout before its null check, and it runs the same connectivity check twice in the load-more path, so the second branch is unreachable. HttpRequester has an empty if-body that drops offline uploads. Those are worth separate follow-ups, but mixing behaviour changes into a rename would make regressions hard to attribute.

For verification, compiling is the main guard. Beyond that, a quick check with connectivity off should show the same results as before: the "网络不给力" toast on first-page load, the retry text on the preview screens, and LOAD_CACHE_ELSE_NETWORK in the WebViews. With connectivity on, LOAD_DEFAULT and normal requests should come back. If a unit test exists for the helper, it should target NetworkUtils.isNetworkAvailable against a mocked ConnectivityManager.